Choosing Zenlarel, EZ Zenlarel, Golden Frog Zenlarel or Five Treasures Zenlarel from the Zenlarel submenu opens no table. The game type has no screen to launch for these four variants, so the selection does nothing. Each choice should open its own table so players can reach and play every Zenlarel variant from the games menu.

GameType maps each game to its activity class in a switch, and anything without a case falls through to default and returns null. The blackjack, Casino War and Three Card Poker variants have cases, but Zenlarel, EZZenlarel, GoldenFrogZenlarel and FiveTreasuresZenlarel do not. The launcher probably treats null as "no screen", so the submenu choice leads nowhere. The fix is to import ZenlarelVC, EZZenlarelVC, GoldenFrogZenlarelVC and FiveTreasuresZenlarelVC from their zenlarel packages and add one case for each, the same way the existing games are mapped. A separate lookup would only split the mapping across two places.

Once a table opens, real rounds get played, so the Zenlarel bugs found along the way need fixing too. The third-card step should read player cards from the tracker's communityCards, and the payout should pay the total return rather than just the stake. A Robolectric test should open Zenlarel through its submenu and check that the launched activity is ZenlarelVC. It should then stack the deck and check the bankroll after a banker win paid less commission plus an 11-to-1 player pair. Last, it should check that the bead road lists the hand.